MtlsKeyStoreManager reports its expected key store failures by calling through a nested `Diagnostics.Reporter` object. The diagnostics API now exposes reporting directly on the `Diagnostics` object in the `diagnostics` package. The class should report through that entry point so it compiles against the current API, and failure reporting for invalid PKCS#12 input and key store errors should behave as before.

The class reports failures in two places today. The PKCS#12 validation path reports an MtlsException when the entry is not a PrivateKey or its chain is null or empty, then returns false. The private `handleError` reports an MtlsException for NoSuchElementException ("Empty aliases") and for CertificateException, IOException, NoSuchAlgorithmException, KeyStoreException and UnrecoverableKeyException, and rethrows anything else. All three calls go through `Diagnostics.Reporter.report`. The reporter is now called as `Diagnostics.report` on the object in the `diagnostics` package, so the class needs an import of `diagnostics.Diagnostics` and each call site changes to that form.

I change only the call target. The messages, the exception types, the `when` branches and the rethrow in the else branch stay as they are. I could add a local wrapper that keeps the old `Reporter` shape, but that would leave an extra layer that has to track the diagnostics API. A test should feed in a malformed PKCS#12 and an unexpected exception. It should check that the first is reported once, with the same message, through the new reporter, and that the second still propagates.